The interface named `DataSource2` says nothing about its job. Its only member is `getSpec()`, which returns a `BandRepository`. Code that takes one, such as the player view model, doesn't read as depending on a band repository. The type should carry a name that says what it provides, with no change in behaviour.

`PlayerViewModel2` takes a `dataSource` constructor argument and stores it in a private field, both typed as `DataSource2`. That interface exposes a single method, `getSpec()`, which returns a `BandRepository`. Nothing is wrong at runtime; the trouble is readability. I'm renaming the interface to `BandRepositoryProvider` and updating every reference, and I'm leaving the method and the parameter names alone so the change stays a pure type rename. Renaming `dataSource` or `getSpec` too would spread the change into call sites and named arguments for no extra clarity now.

In this class that means the constructor parameter and the field. The other references are spread widely: `AppComponent2`'s `getDataSource` and `createJoinState` casts, `ClipEditorPresenter`, `ContentLoader2`, `ChatPushReceiver` and its import, and several continuation and task classes.

Some call sites construct `DataSource2(...)` with arguments or cast it to an ad-error event. That is odd for a single-method interface, and its meaning is unclear. I'll rename those mechanically as well and give them a closer look later. Compiling the project is the real check, since any missed reference fails to resolve.